Some model classes, including ServiceId, are moving to generated Parcelable support. Hand-written parcel readers that reference a class's companion CREATOR stop compiling once that class no longer declares one. TransportRequirements must still build and restore from a Parcel exactly as before.

TransportRequirements has a hand-written Creator. Its createFromParcel builds the object from ServiceId.CREATOR, TransportMeansType.CREATOR and DispatchOperation.CREATOR, in that order. The comment notes that Kotlin evaluates arguments left to right, which matches the write order. If ServiceId becomes a generated Parcelable, which is probably the plan, it no longer has a CREATOR that Kotlin source can reference, so this call breaks. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<ServiceId>(). That works whether or not the class is generated. I leave TransportMeansType.CREATOR alone because that class still declares its own companion CREATOR. DispatchOperation also stays as it is; whether it is being converted still needs a look.

The argument order must not change, or the reads fall out of step with writeToParcel. The same swap is needed in TransportOrder, CustomerOrder, GoodsRow and TransportOrderDeviation, for whichever classes are converted. A test should write a TransportRequirements into a Parcel, reset its position, read it back, and assert that the result equals the original.